Robolectric tests share static state, and only some test classes clean it up. LoginTest resets the history database singletons and ButterKnife's debouncing flag by itself. MineTest borrows that cleanup. Other test classes start with whatever an earlier test left behind: a DbManager session tied to a deleted database, debouncing switched off, a recent ClickUtils click time. The result is order-dependent failures. Every test that does the common reset should get this cleanup, so suites pass in any order.

Right now LoginTest.setUp calls a package-level fresh(). That method runs AppTestSupport.reset(), then uses its own setStatic reflection helper to null DbManager's mDbManager, mDevOpenHelper, mDaoMaster and mDaoSession and to set DebouncingOnClickListener.enabled back to true. MineTest calls fresh() and setStatic directly, so it depends on LoginTest. A class that only calls AppTestSupport.reset(), such as SettingsThemeTest, gets none of this. ClickUtils.sLastClickTime is reset only inside the click helpers, and only where those helpers are used.

I'll move all of it into AppTestSupport.reset(). That covers the DbManager fields, the debounce flag, and also sLastClickTime. setStatic becomes a public helper there, and its signature changes from throws Exception to throws ReflectiveOperationException. That way reset() can wrap any failure in its existing AssertionError.

The other option is to keep fresh() in LoginTest and call it from more classes. That makes test classes depend on each other, and anyone who only calls reset() would miss it. LoginTest.setUp and MineTest.setUp now just call AppTestSupport.reset(). Their click and tap helpers still zero sLastClickTime before each performClick, because one test may click several times, so they call AppTestSupport.setStatic. The DbManager, DebouncingOnClickListener and Field imports leave LoginTest.

SettingsThemeTest builds SPUtils.getInstance() in a field initializer, which runs before setUp. reset() clears SP_UTILS_MAP, so that cached instance would no longer be the one in the map, and mSp probably needs to be fetched after reset in setUp. To check the result, the login and mine tests should pass when run in either order, and a test that opens the history database after a DbManager-using test should get a fresh session.